Every item class in the mod exposes its registered item through a static holder named `block`, even though these are items, not blocks. That misleads anyone reading or writing code against them. The holders should carry a name that reflects what they hold, consistently across all item classes and their callers.

Each item element, including HachaItem, PicoItem, PalaItem, AzadaItem, EspadaItem, IngotItem, NuggetcomidaItem and BluetherDimensionItem, declares an @ObjectHolder static final Item field called `block`. The tool tiers build their repair ingredient from IngotItem.block. Nothing is broken at runtime. The name is wrong, though, and in HachaItem's tier it reads as if a block repairs the axe. I am renaming the field to `item` everywhere rather than adding an alias. A second static holder would leave two names for one thing.

Because the field is read by name, every reference has to move in the same change. That means each tool tier's func_200924_f, the comment in AzadaItem that mentions IngotItem.block, and the test class. The @ObjectHolder strings stay as they are, so registration and the holder filling stay the same. The existing tests should still pass with only the renames. They check that AzadaItem.item matches the registered entry, that HachaItem repairs with the ingot but not with the pico, the nugget food values, and the dimension item's portal behaviour.